Calling setRows or setColumns on a JGraphDocument whose graph has nothing to measure crashes with a NullPointerException, because the graph's bounds come back empty. For example, this happens with an empty graph, before any cells have been added. Setting the page layout should not blow up in that case. The requested row or column count should still be stored, and only the automatic computation of the other dimension should be skipped.

Today setRows stores the row count, fetches the graph's bounds through JGraphUtilities.getGraphBounds, and derives m_Columns from the graph's aspect ratio and the page format. setColumns does the mirror image for m_Rows. Both dereference graphBounds directly. When the graph has no cells, getGraphBounds probably returns null, so getWidth or getHeight throws. I want to guard each derived-dimension calculation with a null check on graphBounds. That way the explicitly requested value is still set, and the companion value keeps whatever it held before.

I prefer the guard over substituting a default rectangle, because an invented size would yield a meaningless column or row count. Throwing a clearer exception would still break callers that configure pagination before populating the graph. One edge case the guard does not handle: bounds that are non-null but have zero height or width still produce a division by zero. That needs a separate look. Tests should pin down that setRows and setColumns on an empty graph do not throw, that the requested count is stored, and that the 2000x1000 example still yields 6 columns.